When a particle-setup field is saved empty, Save writes its label with a tab and nothing after it, but Load rejects that file as invalid. As a result, a file the program wrote itself cannot be opened again. An empty value should load back as an empty field.

At present, getLastText in PaneParticlesInitialConditions accepts a line only if it matches "[^\t]+\t[^\t]+", which means one tab with non-empty text on both sides. Save writes the label, a tab and the field text, so an empty field produces "label\t". That line fails the match and throws InvalidFileException. There is also a second problem: even if the check allowed it, the plain split("\t") drops the trailing empty string. Then parts would hold only the label, and the method would return the label instead of "".

I will relax the value side of the pattern to "*" while still requiring a non-empty label and exactly one tab. I will also split with limit -1 so the empty last element is kept. The same fix belongs in PaneSimulationSetup's copy of getLastText. A test should load a default file with one value blanked and check two things: that field reads "", and a neighbouring field still gets its saved value, not a leftover typed one. A missing line or a line without a tab must still throw.